The profile settings screen's generated binding still reads the view model's live data through the old public fields `inputText`, `goodNumber` and `counterVisible`. The view model now exposes that data through getters under different names. The binding needs to follow the view model's current API so the screen compiles and keeps working. Text input, the selected-number display and counter visibility should behave exactly as they do today.

Right now the binding reaches into `profileViewModel` directly. The text-change listener writes the callback value into `profileViewModel.inputText`. `executeBindings` pulls `goodNumber`, `inputText` and `counterVisible` as fields, each under its own dirty-flag mask (0x31, 0x34, 0x38), registers them with `updateLiveDataRegistration` at slots 0, 2 and 3, and unboxes their values. The view model is probably being reshaped so those fields become private, with accessors named after their meaning. `inputText` maps to `getKeyword()`, `goodNumber` to `getSelectedState()`, and `counterVisible` to `getSuggest()`. So every read site here has to switch to the getters.

I keep the surrounding logic untouched: the null checks on `profileViewModel` and on the returned LiveData, the registration slots, the dirty masks, and `safeUnbox`. The only thing that changes is where each holder comes from. The listener path matters most, because it writes through the LiveData. `getKeyword()` must return the same `MutableLiveData` instance every time, not a copy. Otherwise two-way input would silently stop reaching the view model. I still need to check that in the view model, and to look at its declared return types, since the binding treats them as raw `MutableLiveData`. Other bindings or layouts that reference the old names need the same update. A test should type into the field and assert that the view model's keyword value changes. It should also toggle suggest and selected state and check that visibility and the displayed value update.